The reaction mapper no longer compiles against the updated SDK models. The `Reaction` model now names its ownership flag `isMyReaction`, and `parseReactionUnicode` is now an extension on `String`. The mapper needs to use both new forms so the build passes and reactions still map the same way.

`ReactionDTO.toReaction` builds a `Reaction` and passes `mine = userId.isNotBlank()`. The `Reaction` model's constructor parameter is now called `isMyReaction`, so that named argument fails to compile. Likewise, `String.toReactionType` calls `parseReactionUnicode(this)` as a free function, but the import from the utils package now points at an extension. I will rename the argument to `isMyReaction` and call `this.parseReactionUnicode()`. That fits the wider renaming across the SDK, which also touches the reaction request body fields and the `MessageMapper` parameter names. I am choosing not to add a wrapper or alias that keeps the old names, because the models are the source of truth.

Behaviour should stay the same. Ownership is still true only when `userId` is non-blank. Any code starting with "U+", in any letter case, still becomes `ReactionType.Unicode` and keeps its raw code. Tests should cover three cases: a blank versus non-blank `userId`, a lowercase "u+" code, and a non-unicode code that falls through to the else branch.